The OleDbSchemaGuid class is hard to read and maintain. Its static setup builds a throwaway Guid for each of the 35 schema entries and then copies it into the real field through a cast to ValueType. There is an unused local in its constructor metadata. Parameter and helper names are cryptic or unusual. Neighbouring classes in the same area are being tidied the same way. I want this class to be plain and readable, with the schema Guid values, the serialization behaviour and the unchecked rethrow behaviour all unchanged.

Right now the static block in OleDbSchemaGuid declares a local Guid named tmp. For each schema entry, from Assertions through View_Table_Usage, it assigns a new Guid to tmp, calls __Ctor__ on it with the GUID string, and then casts the matching static field to system.ValueType to call __Copy__(tmp). That is three statements and a cast per entry, 35 times over. The field is only a target for a copy. The same result should come from calling __Ctor__ with the string directly on the field, since the field already holds a Guid instance for __Copy__ to write into. This assumes Guid's __Ctor__(String) sets all of the Guid's state rather than counting on a freshly zeroed object. That is probably true for a value-type constructor, but I'll confirm it in Guid before leaning on it.

Elsewhere the clutter is smaller. createConstructorData declares system.Data.OleDb.OleDbSchemaGuid this_ = null and never uses it, so it goes. The marker constructor's parameter, __dummyITypeableConstructorParameter, becomes dummy, which matches what SqlTransaction is moving to. In writeObject the stream parameter s_ becomes stream, as in OleDbType. The generic helper $rethrow becomes rethrow and its parameter x becomes thrown. Java allows $ in identifiers, but it reads oddly and suggests a special meaning that isn't there. The Javadoc on writeObject and on the helper mentions the old name, so it has to say rethrow too, including the quoted "throw rethrow(t)" idiom.

I'm choosing direct __Ctor__ calls over other options the code hints at. One option is to keep tmp but drop the cast. That still leaves an extra allocation and copy per entry for no benefit. Another is a table of names and strings in a loop. That would need reflection or an array of field references, which is more machinery than the problem deserves. One short statement per field keeps each GUID string next to its field name, which is what a reader scans for.

Edge cases come down to initialization order and failure. The comment above the block says it must stay below the field declarations, because Java runs static initializers in text order. That still holds, because calling __Ctor__ on a still-null field would throw a NullPointerException, just as calling __Copy__ on it would. The comment's sentence about making a new tmp for each entry will no longer describe the code, so I need to revisit it. If a parse throws, the old code left the field untouched, while the new code may leave it partly written. Either way a throw inside a static initializer fails class initialization, so nothing observable should change. All 35 strings and their field pairings must come across exactly as they are. A slip there would silently change a schema id.

writeObject keeps the same sequence: defaultWriteObject, then EndSerializationEvent with the cached Class from forName. Any Throwable still goes to the helper, which throws it through the erased cast, so checked exceptions pass out unwrapped. Only the names change. The sibling files follow the same cleanup pattern, and I should probably check whether anything outside the class refers to the old parameter names. Nothing can refer to the private $rethrow from outside.

A test should pin down that every public schema Guid field holds the value parsed from its string, for example by comparing the field against a Guid built from the same string. It should cover at least the first and last entries plus a couple in the middle, ideally all 35. A serialization round trip should still raise the end-of-serialization event for this class. A test of the helper should confirm that a checked exception thrown inside it reaches the caller as the same object, unwrapped.